The shared preferences helper in com.lorvelix.utils is now called PrefsUtil, and every caller still using the old PreferenceUtil name has to follow. That includes the emoticon action view that checks the "tips_once" flag in "qdconfig". Until they are all updated the project does not build. Behaviour and stored values must not change.

In EmoDefaultNewActionView, a click on position 1 of page 0 calls PreferenceUtil.getBoolean(getContext(), "qdconfig", "tips_once"). While that flag is false, it first calls onDefaultNewActionItemClick with null action fields before going on to the Random-based handling. Only the class name is stale. So I switch the import and this one call to PrefsUtil and keep the arguments, the store name and the key exactly as they are. I still need to check that PrefsUtil.getBoolean reads the same store and returns the same default for a missing key.

I could leave a deprecated PreferenceUtil that forwards to the new class. I would rather move every caller, so two names don't live on side by side. That means sweeping the other views, UGCFilterActivity, TruthHotTopicFragment and MsgCommonView, and covering the getInt, getString and put calls as well. A grep for leftover references should come back empty. A test should confirm that the null-field callback still fires while "tips_once" is unset and stops once FunnyDefaultView or FunnyCustomView has stored it as true.